The list adapters, this font adapter among them, no longer build against the shared helpers. The string utility class they import has been renamed, and the base list adapter's per-item binding hook has a new name. The adapters need to compile and keep rendering their items as they do today.

FontAdapter extends DataBoundListAdapter and overrides bind(ItemFontBinding, TextFontInfo). That method sets up the item and builds an icon URL by calling replace on item.icon, with both arguments coming from StringFogUtil.decode. The shared base now exposes the per-item hook as bindItem, and the string helper is now StringDecoder in the same package. Because of that, the @Override on bind probably fails to compile, and the old import no longer resolves. The sibling adapters (Pattern, Adjust, BillingInapp, BillingSubs) are moving in the same direction. So for this file I am only renaming: the override becomes bindItem, and the import and calls move to StringDecoder.decode with exactly the same arguments.

I am not adding a shim that keeps both method names. Keeping @Override lets the compiler catch any future mismatch with the base class. The null-item early return, the TextUtils.isEmpty guard, and the Glide load all stay as they are. A test should check that a font item with an icon still loads the same URL, and that a null item binds without error.